In the filming location list, rows sometimes act wrong after scrolling. A location without an id can still open another location when tapped, and a location that has both coordinates can lose its map pin. Each row should reflect only its own location's data.

This adapter binds each filming location to a row view that is probably recycled. The binding only sets things when a condition holds. If the location has an id, it attaches an item click listener to photo_and_text_layout. If it has both latitude and longitude, it attaches the map pin listener. Otherwise it hides the pin with View.GONE. Neither branch undoes what the other one does. So a reused view keeps a stale click listener from a location that had an id, and a pin hidden once stays GONE even when the new location has coordinates.

I want to keep this small by completing both branches rather than restructuring the binding. When there is no id, I set the layout's listener to null. When coordinates exist, I set the pin to VISIBLE before attaching its listener. A stale pin listener does no harm, since the pin is hidden whenever it is not set. A test should bind a location without coordinates and then one with them to the same view, and expect the pin to be visible. It should also bind a location with an id and then one without, and expect no click listener on the layout.